The date classes now name their fields for what they hold. The absolute day count, the zero-based month index, the zero-based day of the month and the year's calendar object each have an accurate name. The holiday-string formatter's members were renamed too. HebrewDateInfo still uses the old names. Most misleading is the old "year" field, which actually held an absolute day. So the class no longer builds, and the code reads wrongly to anyone maintaining it. It needs to work again with identical results. The diaspora/Israel switch also needs its meaning written down, so holiday tests can rely on it.

HebrewDateInfo reads everything from the HebrewDate inside its DualCalendarDate. The constructor takes the year's JewishCalendar from `date.hebrew.calendar`. From it come yearType, isLeap and yearStartDay. `dayOfYear` and `weekCount` come from `date.hebrew.year` minus `elapsedDays`, so that field is really the absolute day number, not a year. `getEventFlags`, the Gregorian-flags block, `getRoshChodeshStatus`, `getRoshChodeshTitle`, `isShabbatMevarchim` and `isSpecialDay` all read the month index from `date.hebrew.month` and the zero-based day from `date.hebrew.day`. The sabbatical test and the 1461-day cycle in `isSpecialDay` also measure from `date.hebrew.year`.

HebrewDate now exposes `absoluteDay`, `monthIndex`, `dayOfMonth`, and `month` for the JewishCalendar. The tests read the zero-based Hebrew year as `hebrew.month.year`. On the formatter side, `getHolidayName` becomes `getStringFromArray`, `useAltStrings` becomes `alts`, and `context` becomes `ctx`. Nothing in this class changes its arithmetic. The job is to point every read at the field that now holds the same value. I could add deprecated aliases on HebrewDate instead, but that would keep a "year" that is really a day count. Anyone adding a holiday rule would meet the same trap again. So I rename every use.

The semantic mapping needs care, because the old `month` name now means something different. Old `month`, the byte index, becomes `monthIndex`. Old `calendar` becomes `month`. A search-and-replace in the wrong order would silently turn calendar reads into index reads. The compiler would probably catch most of these, since one is a byte and the other an object. `isSpecialDay` assigns the index straight into a `byte`, so `monthIndex` must stay byte-typed. Every `+ 1` on the day stays as it is. The offsets -87573, 5928, 731 and 325, and the moduli 10227 and 1461, are applied to the same absolute day as before. Their meaning therefore doesn't move.

The `inDiaspora` field is easy to misread. The new holiday test passes its argument as `israel`. It expects "Simchat Torah" on 22 Tishrei 5784, which is Shabbat, 7 October 2023. So true currently selects the Israeli days and readings. Renaming a public field would ripple into every caller, and that belongs in its own change. For now I add a comment on the field stating what true selects, so readers and tests don't assume the opposite.

Beyond the renames, I need to confirm a few things. `getRoshChodeshTitle` still calls both `getMonthName` overloads on the JewishCalendar, now reached through `month`. `getRoshChodeshStatus` still calls `getDaysInMonth` on it. The Saturday-night suffix should use `formatter.alts` and `formatter.ctx.getResources()`. The cache reset at the end of the constructor must stay, so `getEventFlags` doesn't return a previous date's flags.

Tests should fix the date engine before the texts. Dates from 1900 to 2100, checked against ICU's Hebrew calendar, should agree on year, app month index, day and weekday. Converting back from the Hebrew fields should reproduce the same absolute day and civil date. Years 5600 to 5900 should match ICU on leap years and every month length. On top of that, holiday-text tests on known dates should pin the Israel/diaspora split and Yizkor. Those texts go through `dayOfYear`, the month-index remapping and the formatter's string lookup. A wrong rename in any of those places would show up there as a wrong label.